From the settings screen, a signed-in user can tap the suggestions entry to open the feedback screen. What isn't checked today is whether that screen's send control is actually visible and usable, and whether a typed suggestion really reaches the server. The full path should work: the send control shows with text and a real height, and submitting closes the screen, shows the toast "反馈提交成功", and stores the message against the user. Otherwise feedback from older-account users could be silently lost.

The existing account tests exercise the settings screen for things like the push preference, but nothing follows the suggestions row. Tapping poco_setting_sugess starts the feedback activity for a result. That activity has a poco_command_suggess send control and a poco_suggess_text_edit field, and what reaches the server is whatever the chat_messages store receives. A send control that lays out with no height, or a submit that finishes without posting, would both go unnoticed.

I want the test to follow the real navigation rather than build the feedback activity from scratch. So I take the intent from getNextStartedActivityForResult on the settings activity and launch PocoCommandSuggessActivity with it. That way any extras the settings screen passes are honoured. Before clicking, I check that the send control has non-empty text, isShown, and a height greater than zero, because a visible-but-collapsed control is exactly the failure a user would hit. Then I type the suggestion, click send, and wait for isFinishing, since the submit is probably asynchronous.

After that I assert three things: the success toast "反馈提交成功" appeared, the activity finished, and a chat_messages row for this user's user_id has that exact content. I query by user rather than taking the latest row, so seeded messages for other users can't give a false pass. The only thing the test file itself needs is the import for the feedback activity. If the send control turns out to collapse in layout, that fix belongs in the layout, and I'll look at it once the test shows the failure.